In the price group click handler, the local variable holding the arrow's rotation animation is named `zoomIn`. The name is misleading because it holds a rotate animation used for both expanding and collapsing. It should be renamed so it describes what it does, which makes the handler easier to read.

The click listener on `groupPrice` picks one of two animations. If `child` is GONE, it loads `R.anim.turn_off_rotate3` and makes the child VISIBLE. Otherwise it loads `R.anim.turn_on_rotate3`, hides the child, and calls `topScroller.scrollToTop(child)`. In both cases it starts the chosen animation on `groupArrow`. The local variable is called `zoomIn`, but it never zooms. It holds one of two rotation resources applied to the arrow in either direction. The name is probably left over from copied code, and it makes a reader expect a scale effect.

I'll rename it to `arrowAnimation`, since the one thing both branches share is that the animation targets `groupArrow`. A direction-specific name would be wrong for one of the two branches. The variable is local to `onClick`, so nothing outside the method refers to it and no other code needs to change. Behaviour stays the same: same resources, same visibility toggling, same scroll call. No new test is needed beyond the existing expand/collapse checks still passing.